The DES-EDE CBC encryption system spells out its key, IV and cipher block lengths as bare numbers (24 and 8) in both the encrypt and decrypt paths, and the fixed-key DES CBC system does the same with 8 for padding, the size check and mode setup. These sizes should be expressed once, by name, so the code shows what each number means and the two paths cannot drift apart. Output must stay byte-for-byte identical to today's.

Right now both methods of EncryptionSystem_DES_EDE_CBC fill `keyset` from the KDF. Each then allocates a 24-byte `des_key` and an 8-byte `des_iv`, copies the first 24 bytes into the key and the next 8 into the IV, and asks ModeFactory for a "cbc"/"desede" mode with block size 8. The same literals appear in the encrypt and decrypt halves, and the IV offset into `keyset` is the key length written again as 24. If one copy were edited and the other not, key derivation on the two sides would stop matching. The fixed-key DES CBC class has the same problem with 8: it is used for the padding arithmetic, the "Encrypted data wrong size!" check in `unscramble`, and the mode's block size.

I'll use named constants: one for the 24-byte triple-DES key and one for the 8-byte block, which is also the IV length. The IV's start offset becomes the key-size constant, because that offset really is "right after the key". I'm not adding a separate IV constant. In CBC the IV is one block, so tying it to the block size states a real relationship, not a coincidence. The block-size name is shared with the DES fixed-CBC class, so it probably belongs in AbstractEncryptionSystem. The key size is specific to triple DES. I still need to check where each is declared and whether a similarly named field already exists in the hierarchy that could shadow or clash.

The values must stay exactly 24 and 8, and `keyset` still has to be at least key size plus block size long. How `keyset` is sized deserves a look, and it could be expressed with the same constants. A test should pin known inputs to their current ciphertext for both classes and round-trip through scramble and unscramble. It should also confirm that a non-multiple-of-8 input to `unscramble` still throws.